The label settings pages and the label printers read the chosen product label template, the package label, the print offsets and the eat-in label switch from in-memory config. Today nothing reloads all of these at once from the stored settings, so the pages and printers can work from stale values. We want one way to bring that config back in line with what is stored. A setting that names nothing, or names a template that no longer exists, should read as "none". The label pages also need to know whether the shop runs table ordering (eat-in).

AppConfig keeps static fields that the label pages and printers read directly: productLabelTemplate, packageLabelTemplate, packageLabelMode, topMarginConfig, leftMarginConfig, textSpaceConfig and eatInPrintLabel. The stored values live in AppSettings2: the template uids, the package label index, the margins, the text space and isEatInPrintLabel. Nothing reloads the whole set from the store. So after a page such as ProductLabelTemplateFragment or LabelPrinterNew changes one value, or after the stored values change underneath, the fields can drift from what is saved. I want one static method that re-reads everything in one go, so each page does not have to query the DAOs itself.

Templates are looked up by uid in LabelTemplateDao. A uid of 0 means none and gives null without a query, and an empty result also gives null. A template that was deleted therefore clears the field instead of keeping the old object. I reset packageLabelMode to null first and only query PackageLabelModeDao by labelIndex when the stored index is not negative. That way a cleared choice does not leave the previous mode in place, and a missing row also gives null. For eat-in, I add a thin isEatInEnabled that forwards to FeatureSwitch.isTableOrderEnabled, so the label code can ask AppConfig rather than reach into the feature switches.

LabelPrinterNew is also being moved to PackageLabelModeDao and labelPrintMode alongside this. Where the refresh should be called from still needs a look. A test should store uids and an index, call the refresh, and check each field. It should also pin the null cases: uid 0, a uid with no row, and a negative index after a mode was set.